The class that turns the "order.product.reviews.list" response into a list of reviews is named as if it were a request, although it extends JsonResponseParser and only parses the reply. That misleads anyone reading the comment screen, because it sits next to classes that really are requests. The class should carry a name that says it parses, while keeping its nested ReviewListData type, its behaviour and its package. Every caller, including the add-comment activity, should keep loading and pre-filling reviews exactly as it does today.

Right now ReviewListRequest in com.elvolix.common.cart.parse extends JsonResponseParser. Its constructor builds a ReviewListData holding a reviews list, and it creates that list up front so callers get an empty list instead of null. AddCommentActivity passes a new instance of it to RequestSender.sendRequest for "order.product.reviews.list". It does this under mode 1 with what 2343 and under mode 3 with what 2345. In the two result handlers it casts response.data to ReviewListRequest.ReviewListData and appends its reviews. In the second handler it also puts the first review's content into commentEdit. The class only parses, so the "Request" suffix is simply wrong, and it reads badly beside ReviewUpdateRequest, which comes from the same package.

I'm renaming the class to ReviewListParser in place. I rename both the type and its constructor, and I keep ReviewListData as the nested type's name. Moving the class to another package, or pulling ReviewListData out into a top-level model, would touch more callers for no gain. Keeping it nested means each cast only changes its outer qualifier. In this activity that means the import, the two sendRequest calls, and the casts in both handlers. The handler codes, the method string, the status and success checks, and the failure toast all stay as they are. Other places in the project that import or cast to the old name probably exist and still need a search. ReviewUpdateRequest is left alone here, and whether it deserves the same treatment is a separate question.

Nothing about runtime behaviour should change. A test, or a quick manual check, should pin down three things. In mode 1 the list loads. In mode 3 the first review's content pre-fills the edit box. When data or reviewList is missing, reviews still comes back as an empty list rather than null. Compilation is the main guard against any reference I miss.